ContributeGridAdapter takes a generic ItemCallback in its constructor. Its base class now wants the native ad source instead, so the tablet's contribute grid can show native ads between images. The constructor should take the ad provider so the adapter compiles and can show those ads.

ContributeGridAdapter is an empty subclass of BaseContributeGridAdapter. It only passes context, imageLoader and a third argument to super. Today that third argument is an ItemCallback. BaseContributeGridAdapter now extends EverydayAdapter, and its constructor takes a NativeAdProvider, which EverydayAdapter keeps as its ad data source. So this constructor has to accept a NativeAdProvider and pass it on. I also swap the ItemCallback import for the NativeAdProvider one. I'm keeping the parameter name `callback` to stay close to the old signature, although `adProvider` would read better.

Anyone who builds ContributeGridAdapter with an ItemCallback probably breaks and needs a look. Those callers must now pass a NativeAdProvider. Any click handling they did through ItemCallback probably has to move somewhere else. A null provider should be harmless for the button text, because updateDownloadButton in EverydayAdapter skips the update when dataSource is null. A test should build the adapter with a provider and check that it reaches EverydayAdapter's dataSource.